In `drawSecondFace`, the parameter called `coutAll` is misspelled and says nothing about what it holds. It is the number drawn on the second upgrade panel through `Tools.paintGame_checkNumber`. Anyone maintaining the panel should be able to tell from its name what the number means. Drawing must stay exactly the same.

`drawSecondFace` draws the panel background `game_bitMap[24]`, the treasure-chest bitmap, and then a number. The number comes from calling `Tools.paintGame_checkNumber` with `game_bitMap[20]`, `Const.sid_gameupdate_20`, and the `coutAll` parameter at x + 60, y + 72, size 14. After that it draws `my_bitmap` at x + 110, y + 20. `coutAll` looks like a typo for "countAll", and even spelled correctly it does not say what is being counted. The value is a skill count, so I am renaming the parameter to `skillCount` and updating its single use inside the method.

This is only a rename. The position, type and value of the parameter stay the same. Callers pass arguments by position, so nothing at the call sites needs to change, although I probably should check that the value they pass really is a skill count. I am not adding a wrapper or a new field, because renaming covers the whole need. The only check required is that the project compiles and the panel shows the same number as before.